On the new assemble start screen, the province and city lists handed to the address picker can contain null entries, while the picker expects real items only. The screen should compile against the picker and show only valid provinces and cities, without null entries.

Today the `listProvinceEvent` and city-list observers pass `it.toMutableList()` straight to `setProvinceData` and `setCityData`. The event lists probably carry nullable element types, and the popup setters probably take lists of non-null items. That would make the calls a type mismatch, or let a null item reach an adapter. Other screens are being moved to the same setter calls, so this fragment has to match. I could make the ViewModel's event types non-null, but that touches its producers. Casting or using `!!` would just move the failure to runtime. Calling `filterNotNull()` at the point of use is local, keeps the order, and drops only the bad entries.

There is one edge case. `currentPosition` comes from the ViewModel and indexes the province list. If a null sits before the chosen province, filtering shifts the indices and the highlight lands on the wrong row. This probably never happens in practice, but it still needs a look. The city position is still reset to -1 before the new city data is set, so that behaviour stays the same. A test should check that a list with nulls reaches the popup with only the non-null items, in their original order.